In the test editor activity, the result intent built when a test is saved is held in a variable called `result2`. The name gives no hint of what the variable is. Rename it so the code that hands the edited or new test identity back to the caller is easier to read and maintain. Behaviour stays the same.

When the editor finishes, TestEditorActivity builds an Intent, puts the test identity into it, and passes it to setResult with RESULT_OK. For an edit, it also adds the source identity under "sourceTestIdentity" and reuses the source identifier. For a new test, it gets an identifier from LocalStoreDatabase.findOrInsertTestIdentity using the name, group and field JSON. The Intent is called `result2`. There is no `result` for it to differ from, so the suffix tells a reader nothing. I will rename it to `data`, which matches the parameter name the receiving onActivityResult usually uses, so both ends read the same.

This is a local rename inside the try block. The extra keys, the RESULT_CANCELED path on JSONException and the finally block stay as they are. Callers depend on the extra keys, not the variable name, so nothing else needs to change. No new test is needed. Existing checks that the result carries "testIdentity", and "sourceTestIdentity" for edits, should still pass.